In the out-of-pocket pager fragment, the local holding the compiled three-digit phone pattern is named `phoneNoPattern2`. That name doesn't say how it differs from `phoneNoPattern`. Rename it so the purpose is clear to readers, with no change in how numbers in the note are linked.

The fragment builds a spannable string for `binding.note2` and runs Linkify twice with the "tel:" scheme. The first pass uses `phoneNoPattern`. The second uses a pattern compiled from `regexForShortPhoneNumber`, which matches a standalone three-digit number not adjoining a hyphen. That second pattern is stored in `phoneNoPattern2`. A numeric suffix hides the fact that it targets short numbers, and a reader has to look at the regex to tell the two passes apart. Naming it `shortPhoneNoPattern` matches the regex variable and the comment above it.

This is a local rename only. The regex, the order of the two Linkify calls, the "tel:" prefix, and the `isInitialized` guard before setting the text and `LinkMovementMethod` all stay as they are. Behaviour does not change, so no new test is needed. An existing check that a three-digit number in the note becomes a tel link should still pass. Other changed files probably hold related cleanup and still need a look.